Two problems in our utility helpers need fixing. Notification timestamps converted from UTC to local time can come out wrong, because the milliseconds part of the incoming string is not read as milliseconds. Separately, the image-rotation helpers open a content stream to read EXIF data and never close it, so every photo picked or captured leaks a stream. Both should behave correctly and release what they open.

In getUTCToLocalNotification the source pattern is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase s always means seconds, so the fraction after the dot is parsed as seconds again rather than milliseconds. With lenient parsing that can overwrite or roll the real seconds value and shift the resulting local time. The correct letter for milliseconds is uppercase S, so the pattern becomes "ss.SSS". A test should parse a string such as one ending in ":45.123" and check that the seconds stay 45 and the converted local time matches what is expected for a fixed time zone.

In rotateImageIfRequired and frontRotateImageIfRequired, openInputStream is called before the SDK check and the stream is never closed. On the path for SDK 23 and below it is not even used, because ExifInterface is built from selectedImage.path. I will move the open inside the SDK_INT > 23 branch so it only happens when needed, and wrap it in use so it closes once ExifInterface has read the tags. Closing right after construction is fine, as the tag data is read in the constructor. The rest of each function, the orientation lookup and the rotation, stays unchanged.